On the product path screen with assembly information turned on, the previous barcode's path does not go away when a new barcode is scanned. If the next barcode is unknown, the old procedures, including an expanded component, stay on screen under a "条码不存在" alert. This misleads operators about which product they are looking at. After scanning an unknown barcode, the screen should show nothing from the earlier barcode, and the next valid scan should load and show only its own path.

When a new barcode is submitted, the reset code empties the data. In both reset blocks, `listItem` and `listItemdetail` are cleared only inside the `simpleAdapter != null` check. In assembly-information mode the data goes to `expandableListView`, and `simpleAdapter` is probably never created there. So the lists keep their old rows, and nothing tells the expandable view to drop them. The old groups, and any group the user expanded, stay on screen.

I will clear both lists on every reset and keep only `notifyDataSetChanged()` behind the null check. I will also set `expandableListView`'s adapter to null. That removes old groups and their expanded state at once, which a data notification alone might not do. Since the expandable adapter is set again when a result arrives, this should be fine, but I still need to check that the rebuild path always sets a new adapter.

The reset also disables `barcodeEdt` while the query runs. In the result handler, the catch only prints the stack trace. If parsing a result fails, which may happen for some error replies, the field stays disabled and the operator cannot scan again. In that catch I will stop the handler's looper, as the normal path likely does, and then re-enable, clear and refocus the field.

The test will turn on assembly information and load A0001. It then expands 成品检验 and checks that 3 rows are visible. Next it enters X9999 and waits for the alert, then checks that no rows remain. Finally it dismisses the alert, scans 10000000001 and expects exactly 2 groups.